In LevelView's setup code, the local array holding the four recoloured HUD frames is named bossAnimFrames. Those frames are only ever handed to the landing effect sprite and have nothing to do with a boss. The misleading name makes readers look for boss logic that isn't there. It should be renamed to match its real use, with no change in behaviour.

Right now the setup block builds a four-element Image array called bossAnimFrames. It fills it with recoloured copies of hudImages[8] (twice, with the values 150 and 50), hudImages[7] and hudImages[6], all tinted with 16777215. It then passes the array to this.landingEffect.setFrames right after creating landingEffect as new Sprite(33). The array has no other use in the lines shown, so the name describes something the code doesn't do. That matters in a class where names are the main guide to what each HUD image is for.

I'll rename the local to landingFrames, matching the landingEffect field it feeds. Since it is a method-local variable, the rename stays inside this block. The only other place to update is the setFrames call. The frame order, the recolour arguments and the Sprite constructor value stay exactly as they are. No test should see any difference: the landing effect should animate the same frames in the same order.